The card tasks, DynpinBeforeChangeCardPassTask among them, only accept the concrete CardRepositoryImpl and a LiveData of exactly their own Resource type. That makes them hard to reuse or test with a fake repository or a broader LiveData. They should accept the CardRepository abstraction and any compatible result holder.

Right now DynpinBeforeChangeCardPassTask takes a MutableLiveData<Resource<CardDynPinResponse>> and a CardRepositoryImpl. It builds a CardDynPinRequest with the model and byte 0, then posts the fetched Resource. GetDynPinTask has the same shape but uses byte 1. The concrete repository type forces callers and tests to provide the real implementation. The invariant LiveData type blocks a holder typed more widely, such as one taking Resource<*> or Any. I'll change the parameter to CardRepository and make the LiveData `in Resource<CardDynPinResponse>`. Only postValue is called on result, so contravariance fits.

With a consumer-projected target, inference may no longer pin CardDynPinRequest's type argument from the postValue call. So I'll give CardDynPinResponse explicitly. CardDynPinRequest probably also needs to accept CardRepository; that still needs a look. The other card tasks need the same treatment. A test should pass a fake CardRepository and check that the fetched Resource is posted unchanged.